The main activity's view binding and the launcher start check need to look up the nav host, bottom navigation, upgrade panel, upgrade button, offline panel and navigation destinations by readable names. ViewIds only offers the numbered VIEW_* constants today, so nothing can find those views by name. Until it can, the main screen cannot be bound and the start check cannot report which destination it lands on.

ViewIds right now is a flat list of int constants named VIEW_ followed by letters, such as VIEW_LY = 2131296383, each holding a literal number. Code that wants the nav host or the bottom navigation view has no readable name to ask for. The new ActivityMainBinding.bind asks for ViewIds.container, navHost, bottomNavView, clUpgrade and so on, and the Start test asks the fragment manager for ViewIds.navHost. I could hard-code more literals in the same style. But then I would have to keep them matched to the generated values myself, and any shift in resource numbering would quietly break them. So each named field will take its value straight from R.id under the same name, which keeps it right by construction.

I'm adding the destination and menu ids too (home, login, profile, annonce_detail_fragment, action_search, action_map and the rest) so navigation code can refer to them the same way. Every name has to exist as an id in the layout, menu and navigation XML, or this won't compile. That still needs a check, as does whether container is already declared elsewhere in the class. A test should boot MainActivity and check that findFragmentById(ViewIds.navHost) returns a NavHostFragment with a current destination.